The car2go booking handler in BookingActivity copies the account id from number_acc[0] into a separate local just before passing it to car2Go.book. The extra variable adds noise. The booking call should read the account id directly, with booking behaviour left unchanged.

In the booking tap handler, number_acc[0] is set from mCar2GoAccount.get(0).getAccountId(). That value is then copied into finalNumber_acc, and the copy is used only once, as the first argument to car2Go.book. The one-element array is the usual way to get a value into an anonymous inner class, so a second final copy inside that same block probably serves no purpose. Nothing reassigns number_acc[0] between the write and the booking call. Reading the array element directly therefore passes exactly the same string.

I'll drop the local and pass number_acc[0] into car2Go.book. The order of checks stays the same: token, then VIN, then booking. The toasts, MethodsJSON.createNewBooking and the Localytics tagging also stay as they are. I'm not touching the array itself or the case where the account list is null. A quick check should show that a successful booking still sends the first account's id, and that the invalid-token and null-VIN paths still show their toasts.